The edit-coffee-invite screen is written against classes and methods with cryptic one- and two-letter names, such as e_2, t, u, w, y, z, f_2, k_2, a(), c() and b(). Nobody can tell from reading it which HTTP client, progress HUD, calendar or picker call is being made. Sibling invite screens have the same problem, and they import ApiHelper from different packages. I want this screen expressed through the real, readable library APIs and the shared helpers, with unchanged behaviour, so it can be maintained alongside the other screens.

Today the activity builds its HTTP requests through a type `t` configured with `t.f` and filled with repeated `a(name, value)` calls. It turns that into a body of type `y`, runs it with a client `u` through a `w.b_2` builder whose headers are set via `c.d(...)`, and executes it by constructing `e.u.a.e_2` directly and calling `a(callback, false)`. The progress indicator is an `e_2` whose fields `c`, `f` and `b` are poked directly and which is shown with `c()` and hidden with `a()`. The call shapes line up with OkHttp's multipart form builder, KProgressHUD, SingleDateAndTimePicker and the shuhart MaterialCalendarView, so I plan to write each call against those named APIs.

The mapping is mostly one to one. The builder becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)` and `addFormDataPart`. Headers go through `header`, the method through `method("POST", body)`, and `build()` yields a `Request`. Instead of constructing the call object by hand, I plan to use `client.newCall(request).enqueue(...)`, which also drops the unexplained trailing `false`. The anonymous callback gets `onFailure(Request, IOException)` and `onResponse(Response)`, and the body is read with `body().string()`. The HUD setup becomes `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. I keep the odd show-then-dismiss at the end of setup and the doubled window-colour call as they are, so runtime behaviour does not shift in this pass.

The listeners change the same way. The picker listener implements `OnDateChangedListener.onDateChanged` and is registered with `addOnDateChangedListener`. The calendar listener implements `OnDateSelectedListener.onDateSelected` and takes a `CalendarDay`. The details load seeds the picker through `selectDate`. The calendar code reads the selection via `getSelectedDate().getDate()`. This matters because the string is parsed with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". That only works if `getDate()` hands back something whose text form matches, probably a `java.util.Date`, and I need to confirm that. Otherwise `DateFromCalendar` silently stays null.

Some changes reach beyond this file. `ApiHelper` moves to `common.util`, which the other invite screens also import. For the details request, `buildTypedFormBody(new t(), t.f, ...)` becomes `buildFormBody(new MultipartBuilder(), MultipartBuilder.FORM, ...)`, so the helper needs an overload that takes the form type. That still needs a look. The image-effect call `h.a.a_2.a(...)` becomes `ImageHelper.applyEffect(...)`. In `AppUtils`, the notice call becomes `showWarningSnack` and the message calls become `showErrorSnack`. Those methods must exist with the same (text, view) shape. `CoffeeInviteCallback` must implement the new `Callback` interface, because it is passed straight to `enqueue`.

There are behaviours I deliberately leave alone and note for a later look. The request says "application/x-www-form-urlencoded" while the body is built as multipart. `progressHud.dismiss()` runs inside the network callbacks, off the main thread. A failure is still only logged. The `setOnCancelListener(null)` call goes away, and as far as I can tell cancellation still only dismisses.

To pin this down, a test should capture the update request. It should check the POST URL, the Authorization and Token headers, and that every form field is present, including `place_id` and `invite_type`. It should assert that the HUD is dismissed on both success and failure, and that the details request carries `invitation_id`. A listener test should confirm that picking a past day sets `isPastDate` and shows the warning, and that a later submit then shows the past-date error instead of sending.